The UI classes for the permission screen, privacy dialog, newcomer reward and task center look up layouts, view ids, drawables and strings through several different resource holder classes. Each module uses its own `AppResources` class in its own package. They also import `StringDecoder` from a `codec` package. These references no longer match how the app is packaged. The screens should resolve every resource through the application's single generated resource class and use the current location of the string decoder, so that they build and inflate correctly as one app. Screen behaviour must stay as it is.

Today `PermissionActivity` inflates `activity_qfq_permission` and looks up `iv_back`, `rv_list` and `layout_blank` through `app.client.main.AppResources`. Its adapter inflates `item_qfq_permission`, and the view holder finds `tv_title` and `tv_desc` the same way. The other screens do the same thing through different holders. `PrivacyActivity` shares `app.client.main.AppResources`. `NewcomerRewardActivity` uses `app.sdk.component.AppResources` and `TaskCenterFragment` uses `com.sdk.usercenter.AppResources`. Every one of them imports `codec.StringDecoder`. The resources now live in the app's generated `goldpacket.octopus.happy.R`, and the decoder lives at `app.text.StringDecoder`. So the old imports point at classes that no longer fit the single-app layout.

I could keep the per-module holders and have each one forward to `R`. That would leave several indirection classes that do nothing but alias ids, and they can drift out of step. Pointing straight at `R` removes a layer and makes every screen use one source of truth. The decoder calls keep the same `decode(byte[], byte[])` shape, so only the import moves and the call sites are left alone.

The change is mechanical but easy to get partly wrong. Every `AppResources.layout`, `.id`, `.drawable` and `.string` reference has to become the `R` equivalent with an identical resource name. In the reward screen that includes `qfq_shape_dialog_white_bg` and the `component_4_np_reward_*` strings. Any file left on an old holder, or a name that is missing from the merged `R`, fails at compile time rather than at runtime. That helps, but it means I need to sweep the remaining files in this set that still import an `AppResources` or `codec.StringDecoder`. I also need to check whether the old holder classes can then be deleted or are still referenced somewhere.

For verification, a build is the main check. Beyond that, I want to confirm that each activity inflates its layout and finds its views without a null. In particular, the permission list should show when `permissions` is non-empty, with `layout_blank` hidden. The privacy dialog's second page should swap `ll_content_1` for `ll_content_2`. The task center's `advertIv` lookup should still gate ad loading.